On screens that never set a title, the top bar's centre text is replaced by the activity's default title (probably the app or manifest label) instead of keeping what the layout or widget put there. The bar should only mirror the title once the screen actually sets one.

Right now onTitleChanged writes every title change into txt_top_center. The framework probably calls it once on its own during creation with the default title, which overwrites any text the layout or a custom widget placed in the bar. The only hook for a screen's own title is our setTitle(String), and calls to the framework's setTitle(CharSequence) or setTitle(int) aren't distinguished from that automatic call.

I'll add a titleSet flag and mirror into txt_top_center only once it's true. To catch every route a screen might use, all three setTitle overloads set the flag before delegating to super. I'm not trying to detect which call is "automatic", because the flag is simpler and doesn't depend on framework ordering. A test should check two things. A screen that never calls setTitle keeps the bar text from its layout after creation. A screen that calls any of the three overloads sees the new title in the bar.